The hint dialogs in this level screen (video clue, normal clue, help, and the dialog shown after a rewarded ad finishes) are built in an inconsistent, hard-to-read way. Some spell out the full support-library dialog class inline, and some pass a bare number when asking for a dialog without a title bar. Sibling level screens are being cleaned up the same way. I want this screen to match them: use the plain dialog type name and the named no-title window feature everywhere. The dialogs must look and behave exactly as before.

This activity builds its dialogs in four places. The first is the setup code that runs right after loadReward, which makes buildervideo and builderbiasa. The second is the help button's onClick, which makes builder. The third is the rewarded-video callback that shows "Good Job!". The fourth is the Unity Ads finish handler, which returns early unless the state is COMPLETED. In each place the dialog variable is declared with the fully qualified android.support.v7.app.AlertDialog, and so is its Builder. Four of those dialogs ask for no title with requestWindowFeature(1). builderbiasa already uses Window.FEATURE_NO_TITLE, so this file is inconsistent with itself.

Nothing is broken at runtime. FEATURE_NO_TITLE is the constant whose value is 1, so the bare literal does the same thing but hides its meaning. Spelling out the package on every declaration adds noise, and it is at odds with the sibling screens, which use the simple AlertDialog name. In Lagu3 and Mata27 the simple name was already assigned to and from the support-library type. That suggests the AlertDialog import in these screens probably points at the support v7 class.

Before I switch every declaration and builder in this file to the simple name, I need to check which AlertDialog this file imports. If it imports android.support.v7.app.AlertDialog, the change is purely cosmetic. If it imports android.app.AlertDialog, or has no import, the change would either fail to compile or quietly swap the dialog implementation and its theming. In that case the import has to be fixed too. I want the support-library dialog kept, because that is what the code builds now.

Window itself is already referenced in this file for builderbiasa, so I don't expect a new import for it. Mata29 does need one, since it never used the constant before. I could add a small helper that builds a no-title transparent dialog from a layout, because the same five or six lines repeat four times here and across many screens. That is a bigger refactor, though, and it would make this file diverge from the sibling screens getting the same mechanical cleanup. I'll keep the change to names and the constant.

The order of calls has to stay as it is. requestWindowFeature comes before setView and before the dialog is shown, and the transparent decor background and setCancelable(true) stay where they are. I'm only changing how the type and the feature constant are written. Inflating into the various root views and the "Good Job!" toasts are not touched.

To verify, the project has to compile with the simple names resolving to the intended dialog class. Then, on a device, each of the four dialogs should still open with no title bar and a transparent background, and still be dismissable by tapping outside or pressing back. The two ad-reward paths are worth exercising specifically, because they build their dialogs inside callbacks rather than in onCreate.